The shop-page test in ProductJobsTest checks the shop's options, its reviews and its product total. It never checks that the shop's product grid draws the seller's product. A regression that leaves the grid empty would still pass. The test should pin down that the product appears.

Right now the shop test waits until `shop.optionsList` has two items. It checks that the review text "Hızlı kargo, sağlam paket." appears and that `shop.gallery5.root` reads "Toplamda \n1 ürün". Then it clicks the third tab and checks the return-policy text. The count text says one product, but nothing looks at the grid that should draw it, `shop.buttonsList`. A broken adapter or binding could show the right total over an empty grid and the test would not notice.

I'll wait with `idleUntil` until `shop.buttonsList.childCount == 1`, and put that before the tab click, while the products view is still on screen. Waiting matters because the list fills in asynchronously. Checking `childCount` tests what is actually drawn, so it is stronger than the adapter's item count. Exactly 1 matches the "1 ürün" total and would also catch duplicates. I'll add a short comment saying what the check means. Other tests get similar tightening, but this file needs nothing else.